Lesson detail pages should open in LessonIntroduceActivity instead of LessonDetailsByCcActivity. When the activity hosts LessonDetailsH5Fragment, tapping a question-bank link ("app/courseBank.html") casts the host to the old activity to read isPublic and isBuy, so it would fail there. The question bank should keep opening for free or purchased lessons. This file also still uses the old support-library annotation and needs to move to AndroidX.

Today LessonDetailsH5Fragment intercepts URLs in its web view. For a "app/courseBank.html" link, when the user is logged in, it casts getActivity() to LessonDetailsByCcActivity and reads its isPublic and isBuy fields. Only if either is true does it build the "题库" intent, taking the bank id after "id=" and passing it to getUrl(H5Url.COURSE_BANK, bankId). LessonIntroduceActivity is now the lesson detail screen. It builds three LessonDetailsH5Fragment pages, passes "lessonId" and "type", and exposes public isPublic and isBuy set from the QueryIsBuyPresenter result. So the cast has to target LessonIntroduceActivity, or the fragment would throw a ClassCastException inside its new host.

I keep the field reads as they are and only retarget the cast and its import. Adding an interface would be cleaner, but it's more than this move needs. One edge case: isPublic and isBuy stay false until onQueryResult arrives, so an early tap acts as not bought. I also switch Nullable to androidx.annotation, matching the other files. A test should check that in LessonIntroduceActivity, a courseBank link opens the bank only when the lesson is free or bought.